The image option factories in this utility class (rounded, default, sampled and plain) are impossible to read or maintain. They return an opaquely named options type and configure it through calls like a(...), b(...) and c(...), so nobody can tell which call sets the loading placeholder, the failure image, caching or scaling. Callers elsewhere also need to pass these options to the standard Universal Image Loader display API. Each factory should return that library's DisplayImageOptions and be configured through self-describing settings, with exactly the same behaviour as today.

Each of the four static factories in ImageOptions creates a builder of type com.tencent.imageloader.core.f_2 and returns a com.tencent.imageloader.core.d_2. The configuration is a string of overloaded single-letter calls. The names are unclear, so I have to work out what each call means from its argument type and how the calls are used together. a(Bitmap.Config) sets RGB_565. The first a(true) and b(true) pair turns on memory and disc caching. a(ImageScaleType) sets scaling. a(new b.b_2(60)) installs a rounded displayer with a radius of 60. c, a and b with a drawable id set the loading, empty-URI and failure images. The no-argument a() builds the result. The existing comments support this reading: the rounded options are the only ones with EXACTLY scaling, a displayer, and the same drawable in three slots.

The problem is that the public surface is unreadable, and its types don't match what the display side probably expects. My plan is to have every factory return com.nostra13.universalimageloader.core.DisplayImageOptions. Each one will build through com.tencent.imageloader.core.ImageOptions, which has descriptive methods: bitmapConfig, cacheInMemory, cacheOnDisc, imageScaleType, displayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. The rounded displayer becomes RoundedBitmapDisplayer(60). I will write the builder class fully qualified, because this utility class is also named ImageOptions and an import would clash. I considered keeping the letter-named types and just adding comments. Comments would not fix the return type for callers, though, and every mapping would stay a guess that is never checked.

Because everything rests on the mapping, I need to keep each factory's semantics exactly. Rounded sets RGB_565, both caches, EXACTLY scaling, the 60 displayer, and image_bg_1 for loading, empty URI and failure. Default sets RGB_565, both caches, and default_150 for loading and failure only, with no empty-URI image. Sampled uses IN_SAMPLE_INT and default_pic_50 for loading and failure. Plain sets only the config and the caches, as its doc comment says. The risky part is the overloaded names. c(int) maps to showImageOnLoading, a(int) to showImageForEmptyUri, and b(int) to showImageOnFail. Likewise a(boolean) maps to memory caching and b(boolean) to disc caching. If I swap any of these, a placeholder or a cache flag ends up in the wrong slot without any error, so I will check each pairing again against the builder's real behaviour.

The order of calls stays as it is, except that the builder now uses named setters. In the sampled factory the scale type is still set before the cache flags. Order should not matter for a builder, but I am keeping it anyway.

Other code has to change with this. Every caller that stores or passes the old d_2 type needs to switch to DisplayImageOptions. The com.tencent.imageloader.core.ImageOptions builder has to exist, with build() returning the nostra13 type and displayer() accepting a RoundedBitmapDisplayer. I still need to look at how the display calls consume these options, to make sure they take DisplayImageOptions and that ImageScaleType from com.tencent.imageloader.core.assist fits the new builder's imageScaleType. The R import and the drawable ids stay the same.

A test should call each factory and check the resulting DisplayImageOptions field by field. It should check the RGB_565 config, memory and disc caching on, the scale type (EXACTLY for rounded, IN_SAMPLE_INT for sampled), and the displayer type and radius for rounded. It should also check the exact drawable ids in the loading, empty-URI and failure slots. That includes the absence of an empty-URI image in the default and sampled options and the absence of all images in the plain options. Those checks are what would catch a swapped mapping.